The TripTalk screens, the main feed activity among them, declare their ButterKnife fields with a bare @BindView that names no view ID. Those annotations do not say which layout view each field binds to. The generated bindings and the declarations disagree, and the project cannot be built or maintained sanely in this state. Every bound field in the TripTalk activities needs to state its view ID explicitly. Each field should bind to the correct view in its layout: the recycler view, menus, hashtag strip, FAB, toolbar, bottom nav and swipe-refresh container. The screens must then inflate and bind reliably.

Right now every bound field in TripTalkMainActivity carries an annotation with no argument: mRecyclerView, the menu layouts llMenuLayout, llReportView and llMyMenuView, the menu text buttons, viewHash, searchImageBtn, rvHashTag, the image views, textAwsFail, top, toolBar, textMypageBtn, actionBar and swipeRefreshLayout. ButterKnife's @BindView needs a resource ID to know what to look up. Without one, the field-to-view mapping exists only implicitly, if at all. The binding classes elsewhere in the project also call odd, unclear helpers such as butterknife.c.d_2.e instead of the library's Utils methods. Declarations and generated code are out of sync.

The fix is to supply the ID on every annotation. I could instead drop ButterKnife here and call findViewById by hand in onCreate. That would mean touching every activity's setup code, while the rest of these classes plainly depend on ButterKnife binding. Filling in the IDs keeps the existing structure. Several names do not match their IDs, so I pick each ID from the layout, not from the field name. mRecyclerView maps to R.id.rv_triptalk_main, imageLogo to R.id.btn_logo, top to R.id.fab_top_container, actionBar to R.id.bottom_nav, swipeRefreshLayout to R.id.layout, and imageGuideBtn to R.id.image_guid_btn, spelled as in the resources. I still need to confirm each of these IDs exists in the activity's layout with a compatible view type. One example is toolBar, a LinearLayout bound to R.id.toolbar, while the collect screen binds that same ID as an AppBarLayout.

The same edit applies to TripTalkCollectActivity, TripTalkAddProductActivity and TriptalkSearchActivity, and probably to other TripTalk screens. The generated _ViewBinding classes should use Utils.findRequiredViewAsType and Utils.findRequiredView, with the matching import of butterknife.internal.Utils, so they agree with the annotated IDs. Any binding class that still references the unclear helpers needs a look.

A test should inflate each activity and assert that every bound field is non-null and of the declared type. That pins down the mapping to R.id.rv_triptalk_main, R.id.layout, R.id.bottom_nav and the rest. Since findRequiredView throws when an ID is missing, launching each screen catches a wrong or absent ID straight away.